The "Me" tab currently has three shortcut entries that open the sport activities list, the shared-trails page and the AI chat screen. These shortcuts should no longer be offered from the user page. The Me tab should keep only its account, settings, record, collection and about entries. The three screens themselves must keep working, and their tests should still exercise them.

In onViewCreated, UserFragment attaches itself as the click listener to a set of items. Most are looked up by numeric ids, but three use R.id: item_sport, item_share and item_chat. onClick then checks ids in sequence. The item_sport branch starts SportActivity, item_chat starts ChatActivity and item_share starts TrailShareActivity. To drop these entries, I remove the three listener registrations and the three branches. The AboutUsActivity branch sits just before them, and its early return must stay so it does not fall through into the 2131296783 check. After that, the imports for R, SportActivity, ChatActivity and TrailShareActivity are unused in this class, so they go too. The other activity imports stay. The layout probably still defines those three views, and without listeners they would just sit there doing nothing, so whether to remove them from the layout still needs a look.

Several tests reached these screens only through the Me tab. TrailsTest clicks item_share on MainActivity, ChatActivityTest clicks tab_me and then item_chat, and SportWalksTest clicks item_sport. If I only deleted the entry points, those tests would break or lose coverage. So I change each one to build the target activity directly with Robolectric, or through the existing open helper in SportWalksTest, and keep the assertions about the activity's own behaviour. The sport test's name mentions the Me tab, so I rename it to match.